A child's notification settings are applied to the wrong push type. The branch that drops the child's trip, probably the 8192 type, takes its sound and show settings from the toggles meant for type 16. It should follow the same toggles as type 8, so parents who silence or mute one kind of alert get what they chose.

Each child's entry in `childrenlist` holds pairs of boolean strings. The even index decides sound and the odd one decides whether the notification is shown. The comment in the type 2 branch maps these pairs to types. It groups 8192 with 16 on 14/15. The branch that removes the student from `mytrips` follows that comment and reads indexes 14 and 15 into `withsound` and `notify`. The grouping is wrong: 8192 belongs with type 8 on 8/9. So turning off type 16 alerts silences this push, and turning off type 8 alerts does nothing to it.

I could give 8192 a pair of its own. But that would change the settings layout and probably the settings screen and storage. Reusing 8/9 fits the intent and leaves the list's length alone. Since the branch already reads index 15, indexes 8 and 9 exist for the same entries. I'll correct the comment to match the code. A test should deliver an 8192 push with 8/9 turned off and check that it is silent or not posted. It should also check that flipping 14/15 no longer changes how this push behaves.